The save-collection action listener fails whenever its trace logger has not been set. Every add or remove action logs through it first, so a missing logger ends the action with a NullPointerException before any collection is added to or removed from the save list. The save options group is then never refreshed. Adding and removing collections should work the same whether or not tracing is available. When a logger is present, the existing trace messages should still be written exactly as they are now. Tracing is a diagnostic aid and should never be able to block the user's action.

Right now `actionPerformed`, `addToList` and `removeFromList` each call `CMTrace.logInformation` directly. They do it at the start of each method, when the `ADD_TO_LIST` or `REMOVE_FROM_LIST` command is recognised, and at the end of `addToList`, `removeFromList` and the `REMOVE_FROM_LIST` branch. Nothing checks `CMTrace` before it is dereferenced. The very first statement after building `traceName` in `actionPerformed` is therefore a call that throws if the logger is null. In that case the save data bean lookup, the table update and the `m_utm.refreshContainer("CM_IDC_SAVE_OPTIONS_GROUP")` call never run. Where `CMTrace` gets assigned, and in which situations it stays null, still needs a look. The symptom only requires that it can be null when the listener fires.

I will put a null check in front of each logging call, so that logging is skipped when there is no logger. I considered two other approaches. One is to give `CMTrace` a default no-op logger at construction. That depends on how and where the field is assigned and could hide a real configuration problem elsewhere. The other is to route every call through a small private logging helper. That would be tidier, but it adds a new member for a handful of call sites. An inline guard at each call keeps the fix local and leaves the messages and their order untouched when a logger exists.

The check has to cover every call in this class, not just the ones at the method boundaries. The bodies of `addToList` and `removeFromList`, including their try/catch blocks, may also log through `CMTrace`, so I need to check them too. A single unguarded call would bring the failure back halfway through an action. Because the check sits at each call, a logger that is present for some calls and absent for others is also handled.

A test should fire an event with `ADD_TO_LIST` and then one with `REMOVE_FROM_LIST` while `CMTrace` is null. Each action should complete, update the save data bean's save file, and refresh `CM_IDC_SAVE_OPTIONS_GROUP` without throwing. A second test should run the same events with a logger present and confirm the same trace messages are still recorded. A third test should confirm that any other action command is still ignored.